When the server refuses a comment with an API error (for example, comments closed), the comment screen should show the server's message as a toast, stay open, and keep the submit control clickable, so the user can try again.

The comment test already covers an HTTP 404 on submit. In that case the toast reads "HTTP 404", the screen stays open, and comment_submit_to_layout is clickable again. It does not cover an application-level refusal, where the server answers normally but the body carries an error code and message, such as "CLOSED" with "评论已关闭". If the submit handler probably treats any well-formed response as success, it might finish the screen. Or it might leave the submit layout disabled, so the user cannot retry. The code still needs checking to see which one happens.

To test this, I route "/comment/refused" on the test server to ApiServer.error. I point comment/addComment_url at it by swapping "create?" for "refused?". I restore the URL in a finally block so later assertions and tests use the real endpoint. After a short idle, I submit and wait for the server's message to appear as the toast. Then I assert the screen is not finishing and the submit layout is clickable. The count check afterwards must still show a total of 0, since a refused submission must not store a comment.